The Hilt base classes for several note and composition fragments, such as Hilt_ShowNoteFragment, type their component manager field and accessors as `managers.ComponentManager`. That type does not match the Hilt fragment manager these classes already import. The classes should use Hilt's fragment component manager consistently so they build and inject their fragments correctly.

Today Hilt_ShowNoteFragment imports both `managers.ComponentManager` and Hilt's `FragmentComponentManager`. It uses the former for the volatile `componentManager` field, the return type of `componentManager()`, and the object built in `createComponentManager()`. That `managers` package is probably not the Hilt manager the rest of the class expects, so the field and factory disagree with the real fragment component machinery. The fix is to retype the field and both methods as `FragmentComponentManager`, construct `new FragmentComponentManager(this)`, and drop the stray import. I won't add a wrapper or adapter around the odd type, because the Hilt type is already imported and fits this role.

The double-checked locking in `componentManager()` stays as it is: the volatile field, the `componentManagerLock`, and the null checks around creation. Only the types change. The same retyping has to happen in the sibling base classes, including SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha and BestEnsha. Any other class that still references `managers.ComponentManager` needs a look too. A test should check that each fragment builds and gets its dependencies injected, and that `componentManager()` returns the same instance on repeated calls.